The delivery job screens misbehave in several everyday situations. When the system recreates the app, an open order screen or its summary loses track of which order it was showing. The call-customer button's visibility follows the restaurant's number instead of the customer's. After a rider refuses the call permission, the app keeps asking for it. Network failures on order steps, or a start of duty the server rejects, give the rider no message, so the rider can't tell what went wrong. A push that arrives while the app is in the background can crash the app or leave a stale list. Riders need each of these to behave sensibly, and each should be covered by a test.

Right now PickUpOrderDetailFragment takes its order id through a constructor argument and keeps it only in a field. When the system recreates the activity, the fragment manager builds the fragment again without that argument. The order id comes back null, and the restored screen no longer knows which order it belongs to. The fix is the standard one: put the id into the arguments Bundle in the constructor and read it back in onCreate, because the framework restores arguments. The order summary screen probably keeps its id the same way and needs the same treatment, which I still need to check. My test opens La Belle Pizza, recreates the host, and expects PickUpOrderFragment with the restaurant name still shown. It then walks an order through to the summary, recreates again, and expects the summary to still show order 5103.

The call button has two faults. Its visibility checks getRestaurantMobile where it should check getConsumerMobile, so a customer without a number can still get a button, and a customer with one can lose it. In onRequestPermissionsResult the denied branch runs unconditionally. I want the follow-up only when shouldShowRequestPermissionRationale says the user can still be asked. Otherwise a refusal turns into a loop of requests. The test denies CALL_PHONE and checks that nothing is asking. It then grants the permission, clears the intents, taps again, and expects exactly one CALL intent to the customer's number.

Several onError handlers, both in the detail fragment and on the dashboard, only dismiss the progress dialog. The rider sees the spinner vanish and nothing else. I will show the existing MSG_PLEASE_TURN_ON_INTERNET dialog through GlobalMethods.Dialog. In the fragment I guard it with isAdded(), and in the activity with !isFinishing(), so a callback that lands after the view is gone cannot crash. I considered one global error handler, but these callbacks already exist per call, and the per-call guard is local and easy to read. The test switches the network off around opening the order, arriving at the restaurant, and picking up the order. After the failed arrival it expects both the message and PickUpOrderFragment, so a failed step must not move the screen.

The notificationReceiver replaces the live tasks fragment whenever it is on screen. If the push arrives after onSaveInstanceState, that fragment transaction throws. I guard it with isStateSaved(). The list then has to reload when the activity resumes, and the comment will say so. The test drives pause, stop, push, and then restart, start and resume by hand through Instrumentation. It expects LiveTasksFragment showing the new order, Chez Lucie Bistro.

A related worry is that resuming the live tasks registers its listener again each time. I want a test that leaves the screen and comes back twice, counts calls to the order-list endpoint after one placed order, and expects exactly one. If the count comes out higher, the listener registration in LiveTasksFragment needs to move or be de-duplicated, and I still need to look at that.

Finally, a start of duty the server answers with status "500" in the body currently gives no sign. The rider should see the server-error text and stay offline. The test stubs set-availability-status to return that JSON and checks that both "Oops! Something went wrong on the server" and "You are offline" are shown. I still need to confirm where the availability response is parsed and make it treat a non-success status as a failure.